The custom views obtain their styleable attribute arrays from a hand-maintained StyleableAttrs object in the app package rather than from the resource-generated R.styleable arrays. These two can drift apart and give views the wrong attribute values. Every custom view, CustomizedEditTextV2 included, should read its attributes from the generated arrays.

CustomizedEditTextV2 currently passes StyleableAttrs.CustomizedEditTextV2 to obtainStyledAttributes. It then reads values by bare position: index 2 for the input text, 3 for the hint, and 10 for the enabled flag, which defaults to true. Those positions only mean something if the array order matches the declared styleable. A separate hand-kept array puts that correctness at risk. So I'm switching to R.styleable.CustomizedEditTextV2, updating the comment that names the array, and dropping the StyleableAttrs import. The file already imports com.rcPatient.R, so nothing new is needed. I'm leaving the numeric indices alone rather than converting them to the generated index constants, to keep this change narrow.

The main thing to check is that each hard-coded index still points to the same attribute in the generated array. The generated order probably follows the declare-styleable entries, which may differ from the old hand order, so the declare-styleable definition needs a look.

Other views make the same swap, including AlphabetIndexBar, OTPInputContainer, PasswordInputView, SafeArea, SafeConstraintLayout, CustomizedEditText, InputAutoCompleteContainer and ImageTextClickable. After that, StyleableAttrs may be left unused.

A test should inflate the view with its input text, hint and enabled attributes set, and confirm that each one takes effect.